Our cancellation and completion handlers in app.coroutine sit on base classes with unclear names and each carry two entry points that do the same work. Their toString calls an unclear helper. They should plug directly into kotlinx.coroutines' own job-node and cancel-handler types, expose one invoke entry point, and print readable diagnostic strings.

Right now InvokeOnCancelling takes a job constructor argument of an unclearly named type, f1_2, and extends h1_2<f1_2>(job). Its invoke delegates to r, and r runs the handler at most once by doing a compareAndSet on the volatile _invoked field through INVOKED_UPDATER. The sibling classes have the same two-entry-point shape. InvokeOnCancel and CancelFutureOnCancel have a and invoke, and InvokeOnCompletion has r and invoke. I want each class to extend the library's own type: JobCancellingNode here, JobNode for completion, and CancelHandler for the cancel handlers. Those are internal to kotlinx.coroutines, so each file needs @file:Suppress("INVISIBLE_REFERENCE"). Keeping r as an extra overload would only preserve a duplicate path the new base class doesn't call.

Once invoke is the only entry point, the once-only CAS guard moves into invoke itself. The _invoked field name and its volatile Int type must stay as they are for the updater. The job argument goes away, so every call site that builds InvokeOnCancelling(job, handler) needs updating. The library probably attaches the job when the node is registered, and that is worth confirming. toString switches to the library's hexAddress helper. A test should call invoke twice on InvokeOnCancelling and check the handler runs once, and should check that toString keeps its "InvokeOnCancelling[" prefix.